When a pinned quick app is uninstalled, the permanent dock notification keeps showing it. The dock should drop the uninstalled app and show the remaining quick apps in their order. Otherwise the notification offers a launcher for an app that no longer exists.

Right now the kind 0 observer collects owner.layoutStore.flow and only calls owner.schedulePublish() on each emission. My reading is that the publish path probably compares the groups it would build against owner.pendingGroups, a remembered last signature, and skips posting when they look the same. That would explain why a change to the installed apps can end up with no new notification, and the uninstalled app stays in the dock. I still need to confirm that the publish logic really uses pendingGroups this way.

The fix is to clear pendingGroups before scheduling whenever the layout flow emits, so the next publish can't be treated as a duplicate. I'll do the clear under owner.updateMutex with withLock, because the publish path probably reads and writes the same field. The other observers stay as they are, since they don't track installed apps. A test should set up three quick apps, remove the middle package, send ACTION_PACKAGE_REMOVED, and check that the dock shows Alpha and Delta in that order.